The image loader implementation still sits on an in-house facade and its companion option, cache-config and notification-target classes. The rest of the module's image code, including the rounded-corner transform and the activity-safe load helpers, is moving onto Glide directly. This class should do the same, so that every image path uses one library with one set of caching and sizing semantics. Behaviour should not change. Placeholders, drawables, URL loads with size, rounding and error images, preloads, and bitmaps pushed into notification RemoteViews should all keep working as before.

Right now `ImageLoaderImpl` implements `QfqImageLoader` on top of `ImageLoaderFacade`. Views go through `withView(target)` and contexts through `withContext(context)`. Resources load via `loadResource` and drawables via `loadDrawable`. The options are an `ImageOptions` object with `ImageConfig.DEFAULT` as the disk cache setting. Notification bitmaps go through `intoTarget(new StatusBarUtil(...))`. The transform class this file uses, `RoundedCornerTransform`, is moving to Glide's `BitmapPool` and `CenterCrop`, and `ImageLoadUtil` is switching to `Glide.with(...)` and `RequestOptions`. Once that happens this class is the odd one out. It would also be feeding a Glide-based transform into facade-built options, which probably doesn't fit together.

The fix is a one-to-one mapping, not a redesign. `Glide.with` takes either a View or a Context, so both entry points collapse into it. Glide's overloaded `load` covers the int resource, the Drawable and the String, which makes the separate `loadResource`/`loadDrawable` names unnecessary. `ImageOptions` becomes `RequestOptions`, and the chained calls (`skipMemoryCache`, `diskCacheStrategy`, `centerCrop`, `override`) stay as they are. I map `ImageConfig.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`, the Glide strategy that is meant as the default. `StatusBarUtil` was really a notification-delivering target, and Glide's `NotificationTarget` takes the same constructor arguments: context, viewId, contentView, notification, notifyId. So the target goes through a plain `into`.

I could leave the facade in place and only swap its internals, but that keeps a wrapper nobody needs. The sibling helpers call Glide directly, so doing the same here keeps things consistent. The surrounding calls (`sampleDelay`, `isReady`, `formatLabel`, `isTraceEnabled`) have unclear purpose. They don't touch the loading path, so I leave them alone.

There are a few edge cases to watch. In `preload`, a `reqSize` of zero or less has to keep skipping `override`, because Glide rejects invalid override sizes and the default sizing should apply. The big `load` overload builds its options step by step: rounding, error and placeholder all go on before the single `apply`. `RequestOptions` methods modify and return the same instance, so reassigning `options` at every step, as the existing code already does, is not strictly needed. For the notification path, `NotificationTarget` repaints through `NotificationManager.notify`, so the caller's notifyId has to match the posted notification. Also, the `ImageLoadUtil` class comment still mentions `ImageLoaderFacade`, which is worth tidying up.

Tests should check several things. The placeholder, drawable and URL overloads each end up displaying in the ImageView. `preload` with a positive size applies the override, and with zero it doesn't. The disk cache strategy for the URL load is AUTOMATIC. A notification load updates `viewId` in the RemoteViews. Finally, the rounded-corner path still produces rounded output once the transform runs on Glide's pool.